Tapping the speaker on a conversation bubble reads the translated text aloud, but the text-to-speech engine never switches language. It speaks every message in one default voice, whichever side it came from. Each message should be spoken in its target language so the listener hears correct pronunciation.

Right now `onItemClick` in ConversationActivity casts the clicked object to `ConversationModel` and passes `getUserToText()` straight to `textToSpeech.speak` with `QUEUE_FLUSH`. Nothing calls `setLanguage`, so the engine stays on whatever locale it started with. That is probably the device default. A conversation has two directions. A message from the first user is translated into the pair's "to" language. A message from the second user is translated into the "from" language. The model's `getIsUserFirst()` tells me which side spoke. When it equals 1, I set the locale from `prefs.getConversationToLanguageCode()`. Otherwise I use `getConversationFromLanguageCode()`. I convert the code with `Locale.forLanguageTag`.

I set the language on every click rather than once at init. The engine is shared, and consecutive taps can alternate between sides. MainActivity has the same gap in its speakOutPutText and speakInPutText, so those should set the to and from codes before speaking. The tests should click a left row and then a right row, and assert both the spoken text and the engine's current language tag, "ur" and then "en".